On the registration screen, the eye buttons next to the password and confirm-password fields do not reliably reveal what was typed. Tapping them does not switch the field into a readable plain-text state, so users cannot check their password before submitting. Both eye buttons should toggle their field between masked and visible text, with the button's selected state matching, and the cursor should stay at the end of the text.

Right now togglePasswordVisible and togglePasswordAgainVisible compare the field's getInputType() against bare InputType.TYPE_TEXT_VARIATION_PASSWORD. The "show" branch also sets exactly that bare value. A variation flag with no TYPE_CLASS_TEXT is not a proper text type, and it still means a masked password, so the field never actually becomes visible. The "hide" branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which can never equal the bare constant. The check therefore depends on odd values and cannot track the two states the code means to have.

I'll define the visible state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll set it in the show branch and compare against it in the condition, so that state moves the field back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Any other input type falls through to "show". I considered testing for the masked combination instead, but keying on the one value this code sets for visible is simplest. It does rely on nothing else adding flags to the field's input type. The layout's initial inputType probably ought to be checked, since it decides what the first tap does. Keeping setSelection after each setInputType call matters because changing the input type moves the cursor. A test should tap each eye button twice. It should assert that the input type and selected state alternate between the two combinations, and that the selection stays at the end of the text.